The player-bar code for the video room is hard to read because its names say the opposite of what it does. The flag that is true when the top and bottom bars are hidden is named as if it meant they are showing. The method named for showing the bars hides them. A method named for the right slide panel never touches that panel. Two video view methods are named for volume and bar visibility but actually set the player type and handle back presses. Names should match behaviour, so that callers read correctly and future edits do not invert the logic. What users see must not change.

Right now `barShowing` starts as true, and true means the bars are hidden. `showBars()` is the public method that hides them. It either dismisses the keyboard when `softkeyOpen`, leaving the flag alone, or sets `barShowing = true` and plays the hide animations. The private `showBarsInternal()` is what actually reveals the bars and clears the flag. `toggleRightSlide()` only checks `isBarShowing()` and, when the bars are hidden, reveals them and returns true. The doc comments already admit all of this ("Despite its name…"), which tells me comments alone have not fixed the confusion.

The cost shows at the call sites. `AutoHideRunnable` reads "if not showing, show bars", but it really hides visible bars. `ItemClickListener` and `onLockToggled` read the same misleading way. `VideoView.isBarShowing()` simply returns `barLayout.handleBackPressed()`, and `setVolume(n)` forwards to `setPlayerType`. So `RoomActivity.onBackPressed` and `applyRoomMode` describe things that never happen, and `applyRoomMode`'s comment talks about volume.

I will rename rather than flip the flag. One option is to keep the name `barShowing`, make it mean what it says, and negate every condition. That touches the logic at each use, including direct field reads from other classes, and one missed negation silently breaks auto-hide. Renaming the flag to `barsHidden` keeps every truth value and every branch exactly as it is, so the change stays mechanical. The same goes for the methods: `showBars` becomes `hideBars`, `showBarsInternal` becomes `showBars`, `toggleRightSlide` becomes `showBarsIfHidden`, and `isBarShowing` becomes `areBarsHidden`. The field stays public because `AutoHideRunnable` and `BarHideTask` read it directly. Tightening that is a separate concern.

The risky part is that the name `showBars` moves to a different method. The old public `showBars` becomes `hideBars`, and the private one takes the freed name. Outside callers that I miss will fail to compile, because the new `showBars` is private. Inside `BarLayout`, though, a stale call would bind silently to the opposite behaviour. So I need to check each internal call by hand: the room-info path, `handleTouchTick`, `onLockToggled`, and the new `showBarsIfHidden`. The keyboard-open case in `hideBars` must still only dismiss the keyboard. The lock branch must still hide the bars only when they are visible.

Outside this class, the updates are `AutoHideRunnable`, `BarHideTask` and `ItemClickListener`. In `VideoView`, `refreshBar` must now call `showBarsIfHidden`, `setVolume` becomes `setPlayerType(roomType)`, and `isBarShowing` becomes `handleBackPressed`. `RoomActivity` needs its back-press check, `applyRoomMode` and that method's comment updated. Other files probably reference these names too, so a project-wide search for every old identifier still needs a look.

Tests should pin down that behaviour is unchanged. The bars start hidden. A touch while they are hidden reveals them and clears the flag, and the next touch hides them. `hideBars` with the keyboard open leaves the flag and the animations untouched. The auto-hide runnable acts only when the bars are visible and neither the keyboard nor the right slide is open. Locking hides visible bars, and unlocking reveals hidden ones. The video view's back-press method still returns whatever the bar layout's `handleBackPressed` returns.